When the password utility fails to encrypt, it prints an error but keeps running. It then writes the properties file back unchanged, and the process ends as if it had succeeded. The same happens when the properties file cannot be written. Any failure should stop the utility with a non-zero exit status, so scripts and operators can tell that it did not do its job.

Today the encryption block in SraPasswordUtility catches InvalidKeyException (or whatever sits behind the "Wrong Key-Value Pairing" message), BadPaddingException and IllegalBlockSizeException. Each handler only prints a message and falls through. The next try block then calls passwordProperties.store on a FileOutputStream, so a failed run still rewrites the file with the unencrypted values. The existing comment says as much. The store block's FileNotFoundException and IOException handlers likewise just print, so the method returns normally and the JVM probably exits with status 0.

I'll add System.exit(1) at the end of every catch. Once encryption fails, execution never reaches the store, and a failed write also reports failure. The other option is to return early from the method, or to rethrow and let callers handle it. I'm not sure who calls this method, so exiting keeps the fix local, and a non-zero status is what callers need to see. The comment above the store needs rewording to match. A test should check that a bad key or padding leaves the properties file untouched, and that the exit status is non-zero for both the encryption failures and the write failures.